When the forum group list request succeeds but returns an empty body, the screen stays stuck on the loading view and the user has no way to try again. An empty reply should show the same retry view that a bad status or a parse error already shows.

In ForumGroupActivity's onSuccess, the body is parsed only when BaseUtils.IsNotEmpty(t) is true. A status other than "1" calls showUpdateFail(R.id.forum_fragement, myOnclick), and so does an exception in the catch block. When t is empty, though, nothing runs, so the loading view never gets replaced. The comment even records that as the intended behaviour. The cause is the missing else branch on the emptiness check. The simplest fix is to add that branch and call the same showUpdateFail with the same container and listener, so all failure paths end in one retry view. I would rather do that than throw to reach the catch, because throwing hides the intent. I also need to update the comment so it says an empty body shows the retry view.

The same gap probably exists in the sibling list and detail activities and in the news fragment, since they use the same onSuccess shape. They should get the matching branch with their own container IDs and listeners. A test should feed onSuccess an empty string and assert that the retry view appears and that its click listener retriggers the load. The existing status-"1", non-"1" and malformed-JSON cases should stay as they are.